Activities across the app extend a BaseActivity taken from a package with an unclear name. It should live under a proper base package, and its call sites should use the new helper API: shorter parameter names for setting the main-container fragment, and `needLogin` as a property. All subclasses must compile against the relocated class.

This activity imports BaseActivity from the `unnamed` package. In onCreate it calls setFragmentInMainContainer with the PriceDropFragment tag and passes the constructor reference through a named argument, `fragmentFactory`. The base class is moving to `fr.belveno.scene.base`. Its helper now takes its parameters as `tag` and `factory`, and it exposes `needLogin` as an overridable property rather than a `getNeedLogin()` method. So every subclass has to change its import and any named arguments, or it will not compile. Positional calls like this one's first argument are unaffected. I keep the named argument for the factory so the call stays readable, rather than switching to positional.

The same edit repeats across many activities, Kotlin and Java alike. Some pass a factory object such as FollowListFactory. One, the maintenance screen, names both arguments. The gallery activity overrides login as a method and needs converting to the property. PriceDropFragment itself stays where it is. A compile of the whole app, plus launching this screen and checking the fragment is added once under its tag, is the test that matters.